On the upload-success dialog, once the user has several albums, the album list can grow tall enough to push the back and OK buttons partly or fully out of the window, so they can't be tapped reliably. The buttons should stay fully visible no matter how many albums are listed. A test is needed that reproduces this with more albums and fails if either button is clipped.

The current test for the upload-success dialog posts two snapshots, creates one album, "Sweets", opens AlertDialogUploadSuccess and waits until the list_album_upload_success RecyclerView has two children. Probably one of those is a fixed entry and the other is the created album, so the next album should make three. With only two rows the list never gets tall enough to crowd out the buttons, which is why the clipping goes unnoticed. My plan is to first create a second album, "Tarts", then wait for three children before checking anything else. The rest of the flow stays as it is: select the item at adapter position 1, click OK, and wait for the activity to finish.

To check "fully on screen" I'll take btn_back_upload_success and btn_ok_upload_success in turn and call getGlobalVisibleRect into a Rect. That call returns false when the view is not visible at all. I'll also require the visible height to be at least the button's getMinimumHeight(), so a button that is only partly clipped by the window still fails. I'm not comparing against getHeight(), because a button that renders slightly differently could make that too strict. Minimum height is the meaningful lower bound for "tappable". The layout fix itself lives outside this test, and I still need to check that the dialog layout constrains the list so the buttons stay pinned.